On the find-shop screen, loading the next page of shops rebuilds the list view's adapter each time. The list jumps back to the top instead of staying where the user was scrolling, which makes paging through nearby shops frustrating. New pages should simply extend the existing list in place.

Right now, when the area shop request succeeds, the network error title is hidden and `ptrListview` is shown. The new `getDatas()` results are appended to `shopInfoList`, and then a fresh `FindShopAdapter` is constructed and set on `ptrListview` every time. Calling `setAdapter` again resets the list's scroll position. So on page two and beyond the user is thrown back to the first item, even though the backing list already holds all the accumulated shops.

Since the adapter wraps the same `shopInfoList` instance, I only need to create and set it once, when `adapter` is still null. After that, calling `notifyDataSetChanged()` is enough for the appended rows to show while the scroll position is kept. One thing still needs a look: wherever a refresh clears `shopInfoList` or resets `pageNum`, it must keep reusing that same list object. If it reassigns the list, the existing adapter would point at stale data. A test should load page one, then page two, and check that the adapter instance stays the same and that the item count grows.